The local file server that casting uses to stream a device file to the TV will hand out any file its URL names, resolved against the process's working directory. It should serve only files inside the device's shared storage folder, addressed by their path within that folder. Anything that resolves outside that folder should get not-found. Casting should keep working for files in shared storage.

Right now `doGet` in `LocalFileService` takes `request.pathInfo` and drops the leading slash. It builds a `File` from the rest and serves it if it exists and is a file. That path is relative to wherever the process runs, so the URL decides which file comes back. I want to anchor lookups at `Environment.getExternalStorageDirectory()`, resolving the requested path as a child of it. Checking the raw string for ".." would be fragile. Instead I canonicalize both the root and the resolved file and require `file.startsWith(root)`, which covers dot segments and symlinks pointing elsewhere. The mime type, length and Content-Disposition handling stay as they are. Whatever builds cast URLs on the sending side probably needs a look, since URLs must now carry the path inside shared storage.

The existing test in `CastingTest` writes its file under `target/` and requests `/clingLocaleFile/target/<name>`, which will stop working. I'll write the clip into the external storage directory, creating the parent first. Then I'll assert it's served by its bare name. I'll also write a file at `target/cast-local-file.txt` and assert that requesting that path gives `FileNotFoundException`. That shows files outside the shared folder aren't reachable even though they exist.